The Jce message classes in this package are cluttered with explicit upcasts wherever a nested struct or object field is passed to the display, equality, hashing and serialization helpers. Examples are `(JceStruct) this.tData` and `(Object) this.tData` in QueryLotteryEventFrontRsp, and the same pattern recurs in related classes. The casts add noise, hide which helper overload is really called, and make the generated-style code harder to review and keep consistent. Please clean these classes up so they read plainly, with no change to what is displayed, compared, hashed or written on the wire.

Today QueryLotteryEventFrontRsp casts tData explicitly at four call sites. In display it casts to JceStruct before calling jceDisplayer.a. In equals and hashCode it casts to Object for JceUtil.a. In writeTo it casts to JceStruct for jceOutputStream.a, and that call sits inside the null check, so tData is still only written when non-null. The other fields, iErrCode and the three flags bFansGroup, bSubs and bFollower, are passed without casts already.

The casts are probably redundant. If tData's declared type is a JceStruct subclass, overload resolution should pick the JceStruct overload of jceDisplayer.a and jceOutputStream.a with no cast. For JceUtil.a with an Object parameter, a reference type also widens to Object. The risk is ambiguity. If JceUtil or JceOutputStream has another overload that accepts tData's type more specifically, such as a Collection, Map or array variant, dropping the cast could change which method runs. Before I remove anything I need to check the declared type of tData and the overload sets of JceDisplayer.a, JceUtil.a and JceOutputStream.a. I'm keeping the explicit casts only where removing them would pick a different method. Anywhere else they are noise. The related classes get the same treatment for consistency. In PickMeDetailInfo that includes the JceStruct cast on the cached instance passed to jceInputStream.b, and NewRoomAnimationNotice and PickMeAwardInfo need it too.

Nothing else about behaviour should shift. equals and hashCode must still cover the same five fields in the same order, so equal objects keep equal hashes, as the comment in hashCode requires. writeTo keeps its null guard on tData and its tag numbers, with 1 for tData and 2 and 3 for the next flags. The int and three flags are always written. In the other classes, fields like sData and sTextBgColor are Strings, and their Object casts in equals and hashCode go too. Their writeTo calls use jceOutputStream.c, which I should verify is unaffected.

A test should pin down that the bytes are unchanged. Serialize an instance with tData null and one with tData set, then check the bytes round-trip through readFrom to an equal object with the same hashCode. It should also check that display output matches a known string. Beyond that, a clean compile is the main guard against an ambiguous overload.